In AdManager's ad SDK startup code, the continuation passed through the AdMob and AppLovin init helpers is named with a single letter, `k`. That makes the suspend-and-resume flow hard to follow, especially where a comment explains that a timeout may already have cancelled it. I want these helpers to use a descriptive parameter name that matches the rest of the class, with behaviour left exactly as it is, so the init and timeout logic is easier to review.

Today `adMobInitCoroutine` suspends on a cancellable coroutine and hands its continuation, named `k`, to `InitCompletionListener`. `appLovinInitLauncher` does the same but launches `appLovinInitCoroutine(k)` on `Dispatchers.Main`. That coroutine sets the consent and age flags, creates the SDK, sets the mediation provider to "max" and waits on `initializeSdk`. Then, on `Dispatchers.IO`, it resumes `k` with `EmptyInitStatus` only if `k.isActive`. The name `k` tells a reader nothing, and the neighbouring `AdErrorCallback` already calls its continuation `continuation`. I'll rename `k` to `continuation` in both lambdas, in the parameter of `appLovinInitCoroutine`, and in the comment about the timeout, so the comment still matches the code.

The rename has to stay purely cosmetic. The `isActive` guard before `resume` stays, because the timeout may already have cancelled the continuation. The inner `suspendCoroutine` still uses the implicit `it`, and I'll leave it alone: it is a separate continuation, and giving it the same name would shadow the outer one. I considered also renaming it, but the one-liner reads fine as is. Nothing outside these private functions refers to the parameter, so no callers change. There is no new behaviour to test. Existing init and timeout tests, if there are any, should pass unchanged, and the check that matters most is that a cancelled continuation is still not resumed.